The navigation code in FragmentSwitcher reaches into NavController through opaque single-letter members such as controller.h, controller.d_5, action.b and c.t.j_2.e. The call sites that obtain a controller from a view or activity use the equally unreadable c.j.b.c_2.t and c.j.b.c_2.s. Nobody can tell what this code does or check it against the navigation library. The navigation logic should be written against the library's real, named navigation API, with the same behaviour as today. It should also get its controller the standard way everywhere, so the code can be read, reviewed and maintained.

Today the navigate routine in FragmentSwitcher picks the current node from one of two places. If the controller's stack field h is empty, it uses d_5. Otherwise it uses the g of the last entry in h. It asks that node to resolve anim into an action through d(anim). If an action exists, it takes the target id, options and a copy of the default args from fields a, b and c. Otherwise anim is treated as a destination id. It then either pops with f(popUpTo, inclusive) followed by a(), or finds the destination with b(id) and navigates with d(...). The logic is sound but unreadable. Any library member rename or mismatch would go unnoticed.

The reading of each member is clear from how it is used. h is the back stack and d_5 is the graph. The g of a stack entry is its destination. a_4 is the context passed to the display-name helper. The action's a, b and c are destinationId, navOptions and defaultArguments. The options' b and c are popUpTo and popUpToInclusive. The controller's f is popBackStackInternal, a() is dispatchOnDestinationChanged, b(id) is findDestination and d(...) is navigate. I use these named members directly: NavDestination, NavAction, NavOptions, and NavDestination.getDisplayName. I could instead call the public controller.navigate(anim, ...), but that would change which errors are thrown and their wording, and it would also change when the destination-change dispatch happens. Keeping the explicit steps keeps behaviour identical.

The edge cases must stay exactly as they are. The "no current navigation node" exception is thrown when the node is null. Id 0 with a popUpTo other than -1 only pops, and it dispatches only when the pop returns true. Id 0 without one throws the existing message. A missing destination throws with the action's display name when an action exists, and without it otherwise. The default args are copied into a new Bundle rather than passed through shared. This only compiles if the internal members I name are reachable from app.main, so the linked navigation artifact's visibility still needs a look.

Every caller that obtains a controller through c.j.b.c_2.t(view) or c.j.b.c_2.s(activity, id) switches to Navigation.findNavController. That covers the click listeners, HomeFragment, UsernameFragment, PrivacyPolicyFragment, UnlockPaidVersionFragment, QuestionView, MainActivity's back handling and the test base's nav(). The unused imports go too. Tests should pin down four things: an action id resolves to its target with its options and copied args; a popUpTo-only action pops without navigating; id 0 with no popUpTo throws; and an unknown destination throws with both display names.